The feed view contract's method names don't match what the methods do. In LikeArticleListFragment, showRetry stops the pull-to-refresh spinner. hideRetry shows the error layout and showNoData hides it. showLoadingMore reveals the empty-state view and clears the adapter. showEmptyList reports a paging error, and showBlocked/showMuted toggle the sign-up banner. Anyone reading the presenter gets a wrong picture of what the screen does at each step. The methods should be renamed to say what they actually do, with no change in behavior.

Every FeedView method in this fragment other than showItems is named for something other than what it does. showRetry only calls setRefreshing(false) on mRefreshLayout. hideRetry sets mErrorViewLayout visible, and showNoData sets it to GONE. showLoadingMore makes mNoContentView visible and clears articleAdapter, while hideRefresh hides it. showEmptyList shows an AUTOPAGERIZE_ERROR message through the base activity. showBlocked shows the appeal banner to unregistered users and sends a page-view event. showMuted hides that banner.

The bodies are correct; only the labels are misleading. So I'm renaming rather than moving behavior around. The new names are stopRefreshing, showErrorView/hideErrorView, showNoContentView/hideNoContentView, showPagingError and showSignUpBanner/hideSignUpBanner.

I'm keeping the alternative of reshuffling the bodies to fit the old names out of this change. The presenter's call order encodes real behavior. Its error paths use hideRetry when showProgress is true, meaning "show the error layout". A reshuffle would risk flipping visibility states. Renaming in the interface, the fragment and ContentListPresenter3 together keeps each call site's effect identical.

I have to update the FeedView interface and the presenter in lockstep. Any other FeedView implementers or callers elsewhere in the project probably exist and still need a look, or the build breaks. The @Override annotations catch any name I miss in implementers. The swapped pairs are the traps. hideRetry becomes showErrorView, and showNoData becomes hideErrorView, and each call must map one-to-one.

A test should pin down three cases. After a successful first page, the error view is hidden, refreshing stops and the banner is requested. An empty first page shows the no-content view and hides the banner. A failure shows the error view when showProgress is set and the paging error otherwise.